In the continue handler of DocsLoginActivity, the value read from the login field lives in a variable called `txt`. It is then passed to the Basic auth header and stored in `StartActivity.gDocLogin`, and the generic name hides what it holds. Rename it so the flow reads clearly. Behaviour must not change.

In onInitialContinueClick, the text from the dl_login EditText goes into a local named `txt`. That local feeds the whitespace-only check that sets `ok`. It then goes untrimmed into getBasicAuth alongside `password`, and it is also assigned to StartActivity.gDocLogin. With `txt` sitting next to `password`, a reader has to look back to see which field it came from. I'm renaming it to `login` so it matches gDocLogin and the dl_login id. I considered renaming the field-side identifiers instead, but they are probably referenced elsewhere, so a local rename is the smallest change.

This is a pure rename. The trim check, sending the untrimmed value and storing both globals before the result arrives must all stay exactly as they are. I'll check that no other local in the method is already called `login`. Nothing outside the method changes. A test only needs to confirm the same Authorization header and gDocLogin value for a given input.